When the phone is rotated while the in-app update prompt is open, the system re-creates the prompt, but the re-created copy no longer knows which update it was about. It stays on screen as a dialog with nothing it can do. A re-created prompt without its update should close itself instead of lingering.

UpdateAlertDialog keeps its AppUpdateInfo only in a field set by newInstance, never in the arguments bundle. The doc comment on newInstance already says a system-re-created instance has it null. So after a configuration change the fragment manager restores the dialog under the "UpdateAlertDialog" tag with mAppUpdateInfo null. Its buttons then have no update to act on. I could make the info survive by putting it into arguments, but AppUpdateInfo is probably not parcelable, and the main screen check runs once a day anyway. So the simplest fix is to dismiss in onCreate when mAppUpdateInfo is null, after setStyle, and to extend the doc comment to say so. A freshly created dialog always has the field set, so only restored instances close.

In UpdatePromptJobTest I add a test that fakes UPDATE_AVAILABLE and sets up MainDrawerActivity with the "didPressDirectory" initial target. After idling the main looper, it asserts the dialog is present. It then calls recreate on the ActivityController, idles again, and asserts the tagged fragment is gone. That pins down that the restored prompt removes itself rather than surviving empty.